Several dialogs pass a raw resource number, such as 2131755332, into DialogHelper.showDialog instead of a named resource. These numbers are generated IDs and can shift on any rebuild, pointing dialogs at the wrong or missing resource. Every call should refer to named resources.

In SubsidyActivity the picker dialog calls showDialog with R.layout.dialog_select, R.style.dialogOpenCss, Gravity.BOTTOM, and then the literal 2131755332 in the fourth slot. The same literal appears across DealListActivity, QAFeedbackActivity, QuickLoginActivity, PlotDetailsActivity, ShareMyActivity and CompetitionRegistrationMachineActivity. Some calls use 2131755491 instead. CompetitionRegistrationMachineActivity also passes 2131821106 as the style. These constants only match a resource by chance in one build, so any change to resources can silently break them. I also can't tell what they refer to from the call sites.

I'm pointing each literal at a named string resource. 2131755332 becomes R.string.dialog_message_default and 2131755491 becomes R.string.dialog_message_confirm, which keeps the default-versus-confirm split the call sites already show. The style literal becomes R.style.app_dialog. Both strings and that style probably still need to be defined in resources. I also need to check what DialogHelper does with the fourth argument. A test should open the subsidy picker and confirm it still inflates correctly.